The test harness can only simulate a backend that is running normally or one that is switched off entirely. It cannot simulate a server that answers but returns an error status such as 500. Tests need to check that the app toasts a failure, or falls back to cached favourites, when the server replies with an error. After such a test, the next reset should bring back the normal backend.

Right now TestSupport.reset() clears ApiServer's state and starts ApiServer on port 8765 only when no server is held. stopServer() stops the server and forgets it. To cover an error-status path, I want a helper that takes 8765 over with a bare HttpServer. Its single "/" context answers every request with the given status and no body (content length -1) and then closes the exchange. The helper has to stop any running server first, because both servers bind the same port.

I also need to remember that the current server is a replacement. Otherwise reset() would see a non-null server and keep the stub running, which would leak error responses into the next test. So a static flag is set by the new helper, cleared in stopServer(), and checked in reset() to stop the stub before the real one starts. In AccountTest, stopServer() can then run after answer(500), so a step with a 500 is followed by a step with a refused connection. In FavoritesTest, a later reset() has to restore the seeded backend after the 500 step.